The intro screen's layout has been reorganised. The last onboarding step now uses a shared included toolbar, the pager list has a new view ID, and the preferences store is now reached through its singleton instance. The intro fragment still uses the old view references and the old preferences access, so it no longer builds.

The fragment needs to follow the new layout and preferences API while behaving exactly as before. The last step must still show the coin count, the congrats title and the subtitle. The continue action must still save the onboarded flag and open the main screen on the packs tab with the coin shared-element animation. Paging and the step indicator must keep working.

Today the fragment reaches the last-step views through `binding.lastStep`: `continueButton`, `coinValue`, `coinImage`, `title` and `subTitle`. The horizontal pager is `binding.recycler`. Preferences are accessed as properties straight off `AppPreferences`, namely `user`, `config` and `onboarded`. The layout now exposes these views under different names. The preferences object is used elsewhere as `AppPreferences.INSTANCE.getRedeemToken()` and `AppPreferences.INSTANCE.getUserCache()`, so the bare-object access here probably no longer resolves. The work is to point every reference at the new names without changing what the screen does.

For the last step, the views now sit in an include bound as `toolbarInclude`, with generic IDs. The tap target becomes `actionButton`. The coin count goes into `titleText`, the coin icon is `leftIcon`, the congrats title goes into `valueText`, and the subtitle goes into `subtitleText`. I have to keep the data-to-view mapping straight, because the generic names don't match the meaning. The coin number lands in the view called "title", and the modal title lands in the "value" view.

The shared-element pairs must follow the same mapping. "coinText" has to be attached to `titleText`, because that view holds the coin count. "coinImage" goes on `leftIcon`. The transition name strings stay the same, since `MainActivity`'s shared elements must still match them. Only the source views move. The onboarded flag becomes `AppPreferences.INSTANCE.isOnboarded`. It is still set to true before `startActivity`, and the intent still carries `MainTab.PACKS` under "tab".

I could avoid touching the fragment by keeping the old IDs in the layout or adding aliases. But the other screens are moving to the same shared naming in the same pass. `SplashScreenActivity` now uses `titleText` and `actionButton`, `SearchLocationFragment` uses `list`, and `ChooseLocationFragment` uses `inputField`. Keeping old names in one place would leave the layouts inconsistent. The rename of `recycler` to `recyclerView` is mechanical, but it appears in many places in this file: adding the three intro items, sizing the indicator, the smooth scroll on indicator tap, freezing the layout in `showReward`, and the snap helper, layout manager, adapter and scroll listener setup. I must catch every one, including the `binding.recyclerView` passed to `RecyclerPageUtils.findSnapPosition`.

Edge cases should carry over unchanged. If there is no user or no coin count, `user?.coins?.toString()` gives null and the coin view shows nothing. A missing config falls back to "" for both texts. The indicator size still comes from the adapter's item count. Indicator taps still either show the reward or advance `currentPosition` and smooth-scroll. `isLayoutFrozen = true` still stops further `onScrolled` calls after the reward. The `activity!!` in the transition call is untouched.

The layout XML and the preferences class probably need to land at the same time, along with the other screens. The dialog renames in `MainActivity` belong to that wider pass. A test should check four things:
- `bindLastStep` puts the coin count, congrats title and subtitle into the intended views, and shows empty text when user or config is null.
- Tapping the action button sets the onboarded flag and starts `MainActivity` with the packs tab.
- Swiping updates the indicator position.
- After the reward shows, the pager is frozen.